When a place's headlines fail to load, because the connection fails or the feed does not parse, the Headlines page keeps showing "no headlines" even after the server is reachable again. A failed fetch should be retried the next time the page opens, so users are not stuck with an empty list.

HeadlinesManager keeps mUpdateTimes per Location. It probably uses this map to decide whether a fresh request is needed, and probably records the time before the fetch runs. When executeHTTPGetAndParseXML throws ConnectionException or XmlParseException, the code logs a warning and returns. The recorded time stays in place, so later requests look fresh and are skipped. The empty result then sticks until the refresh interval runs out. I still need to check where the time is stored and how it is compared.

The fix is to drop the location's entry from mUpdateTimes in both catch blocks before returning, through a small synchronized helper. It has to be synchronized because the map is touched under the manager's lock elsewhere. I'm choosing this over moving the timestamp write to after a successful fetch, because the early write probably also stops duplicate concurrent requests for the same place. The test should start with the stub server down, then bring it up, go from the Home page back to the Headlines page, and check that the list fills with "Watch the radar".